On the message visitor screen, the VIP prompt misbehaves in two ways. When the upsell banner text does not apply, the button view is still shown, probably with stale or default text. Each time the list data is loaded, another scroll handler is attached, so non-VIP users see the VIP dialog triggered several times per scroll. The banner should be hidden when it has nothing to say, and each scroll should trigger the VIP prompt at most once.

In the branch that fills `binding.buttonView`, the code sets spanned text only when its condition holds. There is no else branch, so when the condition fails the button keeps whatever visibility and text it already has. I want to set it to `View.GONE` in that case. Separately, the block that handles loaded visitor data calls `binding.recyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` whenever `LoginTokenBean.getInstance()!!.vip <= 0`. Because this probably runs on every load or refresh, listeners pile up, and `getVipList()` fires once per listener on every scroll state change. An anonymous object cannot be removed later, because nothing keeps a reference to it.

My fix is to hold one listener in a `vipScrollListener` property. Before the VIP check I remove it, and then add it back only for non-VIP users. That way the setup can run any number of times and still leaves at most one listener. It also stops the prompt for a user who has become VIP by the time the next load runs. A flag saying "already added" would also prevent duplicates, but it would not handle that removal case. `getVipList()` still runs on every scroll state change, so one gesture can still call it more than once; I'm not changing that here. A test should load the data twice as a non-VIP user and check that a scroll triggers `getVipList()` exactly as it did after a single load. It should also check that the button is hidden when its condition fails.